In the OBD scan code, the loop that reads fault-code details from the server response names each list entry `jsonObject2`. The name says nothing about what the entry holds. I want it renamed so readers can see it is one fault-code record. Behaviour must stay exactly the same.

Inside `OBDScanScene`, the loop over `list` fetches each element with `getJSONObject(i)` into `jsonObject2`. It then reads `faultCode`, `description`, `reason` and `repairSuggestions` from it and copies those onto each entry in `map[id]`. The numbered name is unclear and hides that this object is a single fault-code record. The same kind of cleanup is going into other scenes at the same time, such as `binding1`, `result2` and `n2`, so this file should match them.

I'll rename the local to `faultCodeJson`. A more generic name like `item` or `entry` would say less about the payload. The variable is local to the loop body, so only its four uses change. The JSON keys, the `getString` calls and the `map[id]?.forEach` assignment stay as they are, so no caller or serialization is affected. Because nothing observable changes, a test only needs to confirm that a parsed response still fills in description, reason and repair suggestions for matching codes.